StreamingRecognizeResponse does not compile against the standard protobuf-lite runtime. Its signatures and calls depend on a package of types whose names (sj, ds, g32, y61) say nothing about their role. Callers cannot pass a ByteString, catch InvalidProtocolBufferException, or obtain a normal Parser from this message. The sibling messages in the speech package have the same problem. I want the response message to work against the real protobuf-lite API, with unchanged wire behaviour: the same field numbers, the same default-skipping, the same result ordering and the same handling of unknown enum values.

Right now the message builds against a package of types with unclear names. Bytes are an `sj`, the output sink is a `ds`, the parser is a `g32` and the parse exception is a `y61`. The calls on them are single letters. `sj.d` turns the error string into bytes and `value.o()` turns bytes back into a String. `output.S`, `P` and `N` write fields, while `ds.t`, `s` and `l` compute sizes. `input.t`, `s` and `o` read the tag, the string and the enum. On the builder, `a()` builds. Nothing outside this cluster of names can use the class. I can tell what each call means only from where it sits, for example a writer in `writeTo` beside the matching sizer in `getSerializedSize`.

The need is simply to bind the message to com.google.protobuf. Other parts of the class already use that package, namely `AbstractMessageLite.checkByteStringIsUtf8`, `CodedInputStream`, `ExtensionRegistryLite` and `GeneratedMessageLite`. So the mismatch lives only in these leftover names. I am mapping each one by role. Bytes become ByteString, with `copyFromUtf8` and `toStringUtf8`. Writers become `writeString`, `writeMessage` and `writeEnum`, and sizers become the matching `computeStringSize`, `computeMessageSize` and `computeEnumSize`. Reads become `readTag`, `readStringRequireUtf8` and `readEnum`. The builder call becomes `build()`, `value.number` becomes `getNumber()`, and the exception becomes InvalidProtocolBufferException. The signatures of all `parseFrom` and `parseDelimitedFrom` overloads, `parser()` and the volatile PARSER field follow from that.

One spot is more than a rename. `newBuilder(prototype)` currently calls `builder.g()` and then reaches into `builder.b.visit(MergeFromVisitor.a, prototype)`. That pokes at builder internals, and I cannot tell for certain what `g()` does. It is probably a copy-on-write step before mutating. Rather than guess at the internal equivalents, I am calling `builder.mergeFrom(prototype)`, which is the public contract for exactly this job and should handle any copying itself. The merge branch in `dynamicMethod` compares the visitor against `MergeFromVisitor.a`. That comparison becomes `MergeFromVisitor.INSTANCE`, and it still needs a check that this really is the instance `mergeFrom` passes in. Otherwise `bitField0_` would silently stop being combined.

I want to keep a few behaviours intact. Fields holding "" or 0 must still be skipped in both `writeTo` and `getSerializedSize`, or the memoized size will disagree with the bytes written. Results must still be written as separate field-2 entries in list order. `speechEventType_` must keep the raw number from `readEnum`, so that unknown values survive. `setErrorMessageBytes` keeps its UTF-8 check before storing the string. For parsing I am choosing `readStringRequireUtf8` so that malformed text on the wire is rejected rather than replaced, which is consistent with the setter. The catch block still wraps a plain IOException in InvalidProtocolBufferException, and the message is kept, before rethrowing unchecked.

The same treatment has to land in the sibling messages. StreamingUploadResponse and AlignmentRequest move their marker interface to MessageLiteOrBuilder, along with their parser and exception types. The new StreamingRecognizeRequest is written directly against the standard types. Callers that caught `y61` or held a `g32` need to be updated too. I still need to search for them, along with anything calling `builder.a()` on StreamingRecognitionResult. StreamingRecognitionResult itself must expose `build()` and be a real message for `writeMessage` to accept it.

Tests should pin down the following:
- A round trip with an error message, several results and a speech event type, with order preserved.
- Serialized byte length equal to `getSerializedSize`.
- No bytes emitted for a default instance.
- An unknown enum number surviving a parse.
- Invalid UTF-8 in field 1 causing a failure.
- `newBuilder(prototype)` yielding a builder whose build equals the prototype without mutating it.
- Truncated input surfacing as an exception wrapping InvalidProtocolBufferException.